Two Robolectric test classes, HomeFragmentTest and VideoFragmentTest, each carry their own private copy of the reflection helper that reaches into ConfigMgr's static `config` Properties so a test can flip IsSupportPCT. The duplication means the reflective field name lives in two places and will keep spreading. The ConfigMgr access should live in one place, and both test classes should use it.

Right now each of these two test classes declares a private static `config()` method. It calls ReflectionHelpers.getStaticField on ConfigMgr for the field named "config" and returns the Properties. The tests set IsSupportPCT to "1" to get the template cards, and the @After `close()` resets it to "0". That reset matters because the Properties are static and outlive a single test. The duplicated reflection is only copy-paste. If the field name or type ever changes, both copies break together.

MineScreens is already the shared helper that HomeFragmentTest leans on (settle and so on), so I'll move the accessor there as a public static `config()` with a short doc comment. I'll drop the private copies along with their ConfigMgr and Properties imports. I'll also add a MineScreens import to VideoFragmentTest, which sits in a different package. HomeFragmentTest already uses MineScreens unqualified, so it probably needs no new import there. No behaviour should change. The existing PCT tests, and the reset in `close()`, should pass unchanged. This is a good moment to check whether any other test classes hold the same private copy.